When permission handling chooses between the main screen and the status screen, the chosen child fragment is added with no container. That leaves it without a place in the home layout, and each re-run of the flow stacks yet another fragment. The wanted outcome is that the chosen screen actually appears in the home fragment's content area and replaces whatever screen was there before. The reload job started while the loading dialog is open should also point at the current reload class.

Today `PermissionCollector` picks a fragment. In the first branch it shows a `LoadingDialog`, launches a background job through `async.AdUtils.launch` with `CallbackJob`, and builds the fragment with `AppContext.createFragment()`. Otherwise it builds a `StatusFragment`. It then calls `transaction.add(fragment, tag)` on the child fragment manager. The `add` overload that takes only a tag attaches a fragment with no container view, so nothing gets inflated into the layout. Because the collector probably fires every time the permission state changes, extra fragments also pile up. I'll switch to `replace(R.id.h6, fragment, tag)`. That puts the view into the container and drops the earlier child in one step, which is simpler than looking up and removing the old fragment by hand. `ResultsHostFragment` is moving to the same `R.id.h6` container pattern, and since this file now uses `R.id.h6` I need to import `com.tallator.zone.R`.

The job class is renamed from `CallbackJob` to `ReloadLoader`, so I'll update the import and the constructor call and keep the same arguments. I still need to confirm that `h6` exists in the home fragment's layout. A test should check that after two emissions the child fragment manager holds exactly one fragment, that it has the expected tag, and that it sits in the `h6` container.